The part-cutting listeners keep their shared "last part seen" counter in an int holder, and check incoming file paths for null, through helper classes with unclear names (`n` with a field `a`, and `h_2.a`). Readers cannot tell what these do without digging. I want the sample listener to use the standard Kotlin runtime types for the holder and the null check, as the other listeners and the cutter now do. Its behaviour must stay exactly the same.

Today `SampleListener` takes an `n` holder in its constructor. Each callback writes the part number into `holder.a`. `onPartStarted` does this before setting the state, `onPartSaved` after it puts the path into the thumbnails map and sets the state, and `onPartFailed` right after logging and before switching to `SAMPLING_FAILED`. `onPartSaved` also rejects a null `partPath` by calling `h_2.a("filePath")`. The holder is just a mutable int box, and the check is a non-null parameter assertion. So the plain choice is `Ref.IntRef` with its `element` field, and `Intrinsics.checkParameterIsNotNull(partPath, "filePath")`. That matches `ThumbnailListener`, `ExecuteCallback` and `VideoPartMaker`, which are moving to the same library types. A hand-written wrapper would only add another unclear type. I keep the order of the statements and the "filePath" name as they are. I am probably right that the old helper threw on null the same way, but I should confirm it.

The constructor's parameter type changes, so whoever builds a `SampleListener` must now create and pass a `Ref.IntRef`. That is probably `ProcessPartTask`, and it has to read `element` wherever it read `a`. I still need to check that.

A test should cover four things. Each callback leaves the holder equal to the part number it got. A repeated part number replaces the earlier thumbnail path. A failure leaves the state at `SAMPLING_FAILED`. A null path in `onPartSaved` is rejected with "filePath" named.